The database adapter's public names no longer match the shared helpers the screens and the Drive backup now use. Callers expect the database file accessor to follow a getter name. The backup manager should be set up only when a backup is actually available, not merely when backup is supported. The "import from file" entry point is really a restore. The reset-password cursor should have a plain name. Each app's adapter must also say whether it needs the contacts permission, so the shared code can ask for it only where it is needed.

Right now, when a non-read-only adapter is built, the constructor creates the backup manager whenever BackupHelper.isBackupSupported() is true. The helper side now wants that decision to depend on BackupHelper.hasBackup(), so I switch the condition to that. The rest of the constructor stays as it is, including reading prefDBLocalBackupAuto. I still need to look at what hasBackup() returns in each build. If it can be false where isBackupSupported() was true, backupManager stays null, and every use of it should probably already check for null. I'll confirm that.

The static databaseFile(Context) becomes getDatabaseFile(Context). Inside this class it is used by the stream import, the file restore, the input import and the backup routine, and all of those call sites get the new name. Outside the class, the Drive backup upload already calls DatabaseAdapter.getDatabaseFile, so the rename has to happen or that code won't compile. Other callers in the project probably exist too. A project-wide search for the old name is required, since any caller I miss becomes a compile error rather than a quiet failure.

I rename importFromFile(Activity, ImportListener, File) to restoreFromFile. It takes an existing File from the device and replaces the database with it, and "restore" describes that better than the stream and input import methods do. Its body only changes to use the renamed accessor, so its behaviour is unchanged. I rename dataresetCursor() to resetCursor(). It still queries the first rows of "datareset" for Password and Salt, so only callers are affected.

I also add an abstract needsContactsPermission() next to refreshShortcuts() and openForCheck(). I considered a non-abstract default returning false, but making it abstract forces every concrete adapter to answer explicitly, so no app silently skips a permission it needs. Every subclass has to implement it, and I still need to check which ones read contacts. For tests: restoreFromFile should still return false when the source file is missing, resetCursor should return the same columns as before, and the backup manager should be created only when hasBackup() is true. Beyond that, a compile of all modules is the main guard against stale names.